The restart lambda for the carpool top bar holds the bar's callbacks under names that do not say what they do: secondaryAction, mode and extraAction. The composable it calls, and the actions row behind it, use names like onActionClick and onBackClick, even though those callbacks actually drive the notifications and profile buttons. That makes it easy to pass the wrong lambda into the wrong slot. The fields and parameters should be named for what they control: the notifications click, the badge count and the profile click. Behavior should not change.

Right now CarpoolTopBarContent stores title, subtitle, showBack, onBack, then secondaryAction, mode and extraAction, and passes them in order to CarpoolTopBarComponents.CarpoolTopBar. It also forces bit 1 into changed before updateChangedFlags and passes defaults through unchanged. CarpoolTopBar takes those values as onActionClick, badgeCount and onBackClick. The actions row then treats the first as the notifications button, which also uses badgeCount, and the second as a profile button drawn with profileIconLambda. The problem is only in the naming. "onBackClick" beside onNavigationClick and showBackButton suggests a second back handler, and "mode" hides the fact that it is a badge count.

I keep positions and types exactly as they are: two Function0 around an int. The restart call only works if the argument order matches CarpoolTopBar's signature. I don't reorder or merge anything, because the changed-flag bit positions (the 57344 and 3670016 masks) are tied to parameter index. So the change is a rename in three places: this lambda class, the CarpoolTopBar signature and its locals (backClick becomes profileClick), and TopAppBarActionsContent's fields and constructor. Call sites that build CarpoolTopBarContent should probably be checked as well, though position-based calls will still compile.

A test should pin the behavior down. A null notifications callback means no notifications button, and the badge only shows with that button. A null profile callback means no profile button. After recomposition the restart path should still call the profile callback, not the navigation one.